Screens that the signed-in Robolectric tests build, such as the tribe info screen, are created, started and resumed, but nothing ever pauses, stops or destroys them. Each test should end every screen it opens, so activities don't outlive their test and leak state or background work into later tests.

In this tribes test, the helper that opens the tribe info screen builds the activity with Robolectric.buildActivity(TribeInfoActivity.class, intent).setup().get() and returns it. The controller is then thrown away, so the activity stays resumed after the test finishes. Its lifecycle teardown never runs, and whatever it registered or started is probably still alive when the next test begins. The report, red-people and friends tests follow the same pattern. So the fix belongs in SignedInTest, which all of them extend. There I keep each ActivityController the tests create, and after every test I run pause, stop and destroy on each one.

A build(screen, intent) helper covers the common setup().get() case. The friends test drives the lifecycle step by step and only calls visible later, so it needs a separate ended(controller) wrapper instead of build. Here I switch to build and drop the unused Robolectric and View imports. A test should check that the tribe screen still opens with either a Long or a String tribe_id, and that teardown runs cleanly after each test.